The Bluetooth SCO controller leaves state behind in several failure and lifecycle paths. After a start throws an exception, the controller keeps reporting that a start is in progress, so no new attempt can be made. When a legacy connection attempt fails, SCO may be left switched on. On Android 12 and later, a successful connection never tracks later SCO state changes. An "already connected" start keeps stale callbacks around, and release() leaves the headset profile proxy open. Every path should leave the controller clean, so that reconnecting, disconnect notifications and releasing all behave predictably.

In the connect-failure path I clear isScoStarting, unregister the receiver and reset the audio mode. On pre-S devices that path never turns SCO back off, so a half-started link can linger. I add a version-gated, deprecated isBluetoothScoOn = false and stopBluetoothSco() before resetAudioMode(). Modern devices go through setCommunicationDevice, which this path doesn't touch, so the guard stays. In the exception branch of the start method, the old comment admits that isScoStarting stays true and isStartSco keeps reporting a start in progress. That is a bug, not a feature. I reset the flag there and change the comment to say so.

In startModernSco, once setCommunicationDevice succeeds I set isConnected but leave isScoStarting set and never register the receiver. The comment in startScoConnection says only the legacy branch uses broadcasts. I think the modern path still needs the receiver so it can notice the device dropping. Registering it right after success, and not up front, keeps the timeout logic legacy-only and avoids handling intermediate broadcasts while connecting. I also clear isScoStarting at that point, and I update the comment to match. I still need to check that registerScoReceiver is idempotent and that the receiver's handling makes sense for the modern path.

When start is called while already connected, I invoke onConnectSuccess and then leave both callbacks assigned. A later, unrelated error could then fire the stale onConnectError. So I null both after the invocation. In release(), I close the HEADSET profile proxy through bluetoothAdapter and null bluetoothHeadset, so the next singleton doesn't leak the old proxy.

Tests should pin down several things. After an exception during start, isStartSco should be false and a retry should proceed. A legacy failure should call stopBluetoothSco. Modern success should leave isScoStarting false with the receiver registered. An already-connected start should fire success once and then drop the callbacks. release() should close the proxy.